Several callers reach into shared helpers in ways that no longer line up. The stock adapter's group-name list is named with an unusual capitalised prefix, and cached config and user values are read as properties. Callers should use consistent, conventional accessors so the stock tab edit screen and login checks keep compiling and behaving as before.

In the stock tab edit fragment, the notifyGroupList observer writes the incoming list into stockAdapter.MGroupNameList and then calls notifyDataSetChanged. The capital-M name is unusual for a Kotlin property, and the adapter is being moved to a lower-camel mGroupNameList, so this assignment has to follow it. In the same fragment, the tab save path reads CacheUtil.stockTabConfig as a property, sets its tabItems to the groups and passes it to storeStockTabConfig. CacheUtil is switching to explicit getter functions, so this read becomes getStockTabConfig(). The same switch reaches the Activity and Fragment checkLogin2Execute helpers, which move to CacheUtil.getUser().

The null case must stay the same. With no cached config, the safe call still yields null, and null is still passed to storeStockTabConfig, as the existing comment says. Nothing else in the save path changes. The other MGroupNameList users probably need a look so the rename is complete. A test should check two things. An emitted group list should reach the adapter's mGroupNameList. Saving with no cached config should pass null to storeStockTabConfig.